The view-binding classes look up child views through an unclear helper, `w0_2.O`, imported from a Guava-style package. That is the wrong place for this job. Binding lookups should use the standard view-binding library helper, so the bindings are readable and rely on a supported dependency.

In MarksDistributionTableBinding, `bind` looks up `R.id.recyclerview_marks_dis_table` with `w0_2.O(rootView, id)` and casts the result to RecyclerView. A null result breaks out of the `missingId` block, so the exception names that id. The helper's name tells nothing, and it sits under `com.google.common.collect`, which has no business finding views. The same call appears in many other binding classes, including ActivityAboutExamBinding, SearchcustomBinding, PackageDetailDialogBinding and L2DialogDesignBinding. I am swapping the import and each call for `androidx.viewbinding.ViewBindings.findChildViewById` instead of adding another local wrapper. That helper is the standard one for these lookups and takes the same root-and-id arguments.

I will keep the null checks, the lookup order and the `break missingId` flow as they are, so the first missing view still names the error. Every class that imports `w0_2` has to change together. After that I still need to check whether anything else references it before removing it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing the required child fails with that child's id in the message.